In AUserObjectManager.lockUnbound, the set that collects lock objects is typed with IObjectNet.IObject, while it is filled from AArisObject.getDbObject(). Its element type should match what is actually collected, so the lock path type-checks cleanly and states its intent.

Right now lockUnbound takes a Set of IArisObject, casts each one to AArisObject, calls getDbObject() and adds the result to a HashSet declared over IObjectNet.IObject, sized from lockObjects.size(). The declared element type does not match what the loop produces, which is probably the com.quadetro.aris.server.ol.IDBObject that getDbObject() returns. So the set is typed around an abstraction that does not describe its contents. Other files are being brought in line the same way, changing collection and variable types to what is really stored.

I will declare the set as Set of com.quadetro.aris.server.ol.IDBObject, fully qualified, to avoid adding an import that might clash with IObjectNet names. I keep the initial capacity, the cast and the loop as they are. I still need to check what the set is passed to further down in lockUnbound. That receiver has to accept a set of IDBObject, or its signature must change too. A test should lock a few AArisObjects through lockUnbound and check that each one's db object is what gets locked.